The support ticket screen talks to the interstitial ad object through methods with unclear one-letter names (a(), d()), both for attaching listeners and for checking whether an ad is loaded. It is hard to tell which callback means "closed" and which means "loaded". The rest of the app is moving to the ad SDK's named listener methods and a renamed request helper, so this screen needs to follow. The behaviour must not change: closing an ad hides the images, loading one updates the flags, and ticket submission still reaches the same endpoint.

Right now, when showInterstitialAd() returns true, the click handler attaches an AdListener through interstitialAd.a(...). That listener overrides a(), which logs "ad closed" and hides blastImage and moreAppImage. It also overrides d(), which logs "loaded", sets canShowAd to false and hides blastImage. loadAd() checks interstitialAd.a() to decide whether an ad is ready. If one is, it shows moreAppImage. If not, it detaches the listener with a((AdListener) null), nulls interstitialAd and adRequest, calls loadInterstitialAd(), and attaches a new listener with onAdFailedToLoad and d(). The same listener already uses the named onAdFailedToLoad next to the unnamed d(). So the listener type exposes named callbacks, and the one-letter overrides are just harder to read.

I'm keeping this to a one-for-one rename. a(listener) becomes setAdListener, the a() boolean check becomes isLoaded(), the close override becomes onAdClosed, and the load override becomes onAdLoaded. The same pattern repeats in FeaturseRequestActivity, Splashscreen and PairedActivity. That suggests pulling it into a helper on MainApplication. But that would change control flow across several screens, and the goal here is only naming. Each super call has to be renamed along with its override, or it calls the wrong parent method.

There are a few edge cases. The explicit (AdListener) null cast stays so the setter call is unambiguous. The @Override annotations are useful here: if I get any callback name wrong, the build fails instead of quietly leaving a method that is never called. The comment saying loadInterstitialAd() must recreate interstitialAd still matters, because the next line dereferences it. I should check that this still holds, or the listener attach will throw.

The ticket upload also calls HttpHelper2.sendRequest. That helper is being renamed to requestWithParams, so I update the call site and confirm the helper's definition matches. The URL and the parameters stay as they are. To test this, I'd check that closing a shown ad hides both images. The loaded callback should set canShowAd to false. loadAd() should show moreAppImage when an ad is already loaded. Submitting a ticket should still post the same requestParams to the same endpoint.